The search screen's view model keeps its latency tester in a field called `navigator`, and the constructor names the same parameter `probeRunner`. Neither name says what the object is, and readers are misled into thinking the field handles navigation. The field and the parameter should both be called `latencyTester`, so the code reads plainly while behaviour stays the same.

Today `SearchViewModel` stores its `LatencyTester` dependency in a public final field named `navigator`. It comes in through a constructor parameter named `probeRunner`, is null-checked with `getClass()`, and is then assigned. The type and its purpose have nothing to do with navigation. Nearby fields such as `analytics`, `resources`, `preferences` and `repository` are also mismatched with their types, but I'm limiting this step to the latency tester. Related files are being renamed toward descriptive names in the same pass, for example `TemplateRepository2` becomes `TemplateRepository` and the home view model becomes `HomeViewModel`, so this fits that direction.

I'll rename both the field and the constructor parameter to `latencyTester` and keep the null check and the assignment order unchanged. Since the field is public, any other code that reads `searchViewModel.navigator` must be updated. That probably means the latency refresh logic and any UI binding, and I still need to search the project for those uses. The constructor's position and type don't change, so DI wiring by type is unaffected. The existing app start test that checks `SearchViewModel` is created from the scope should keep passing. A test that asserts the injected `LatencyTester` instance is the one stored in `latencyTester` would lock the rename in place.